The refresh header classes refer to the nested refresh types by names like `SwipeRefresh$UiStyle` and `SwipeRefresh$State`, which Java source cannot resolve, so these files don't compile. They should use the normal nested-type form so the refresh widget builds again.

Right now `DefaultSwipeHeader` imports `SwipeRefresh$UiStyle` and overrides `onUiStyleChanged(SwipeRefresh$UiStyle)`. The dollar form is a binary class name and javac won't take it as a source import. The same spelling appears in `SwipeHeader`, `ResetAnimationListener` and `StateListener`, for both `UiStyle` and `State`. These types are probably nested inside `SwipeRefresh`. The fix is to import `SwipeRefresh` itself and write `SwipeRefresh.UiStyle` and `SwipeRefresh.State`. I could instead import the nested type directly, but qualifying through the outer class keeps one import per file and reads consistently.

The override signature in `DefaultSwipeHeader` has to match the abstract `onUiStyleChanged` in `SwipeHeader` exactly. So the base class, `lastUiStyle`, `updateUiStyle` and `getLastUiStyle` all need the same change together. None of this changes behaviour. A clean compile of the refresh package is the main check. A small test could also confirm that `updateUiStyle` with the current style does not fire the callback.